The send-email helper in MyMediaActivity crashes the app when the device has no email client installed. Starting the mailto intent throws, and the activity goes down. Tapping the email action should never crash. On such devices it should fail quietly, and the problem should be logged.

Right now the method builds an intent with a "mailto:" data URI, so only email apps should handle it. It adds the addresses and subject as extras and calls startActivity directly. When no installed app can resolve that intent, for example on emulators or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the user just sees a crash.

I could check resolveActivity on the PackageManager before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the window between checking and launching. In the catch I log through LogUtils.e, including the exception message. I'm not adding a user-facing message here because that would need new strings and UI decisions. The catch has to be narrow so that other exceptions still surface. A test should launch the helper with no email handler available and assert that the activity survives and nothing propagates.